The section front screen's calls to the tab row and the section pager use argument names that no longer match what those composables declare, so the screen probably fails to compile. The calls should line up with the declared parameter names while passing the same callbacks as before.

SectionFrontScreen shows CustomScrollableTabRow when the current section has swipe set. It passes sections and onWeblinkSection. It then calls SectionPager with cardPressed, onGameClick and onActionClick. Inside SectionPager, the body refers to sectionCardPress, onGameClicked and handledActionButtonLinkPressed, so those are probably its real parameter names. That makes the named arguments here stale. The tab row probably declares tabs and onWeblinkClick instead, which I still need to check against its signature. Other composables such as SectionCardScreen, ExpandableLazyColumn and the card views are getting the same alignment at their call sites.

I am renaming only the argument labels. The lambdas still forward to onTabClick, onWeblinkSection, onCardAction, onGameClick and onActionClick, and keep the same arity, so behaviour is unchanged. I am not renaming the composable parameters back, because other call sites already use the new names. The test that matters is a clean build, plus checks that a tab click, a weblink tab, a card press, a game click and an action button still reach the same handlers.